The weekly progress screen's test only confirms that each day cell shows the right day-of-month number. Nothing confirms that the weekday name above each day matches its actual date. A wrong or shifted name row could go unnoticed. The test should assert that every one of the seven days carries the short English weekday name for its own year, month and day.

Today the stage-3 test of the menu screens reads the WeekCalendar from session.getProgress().getWeeklyProgress(). It walks the seven children of the view at ViewIds.countLabels and compares each to String.valueOf(week.days[i].day). The name labels, which are probably the children of ViewIds.rankLabels, are never checked. A week that starts on a different day than its names assume would still pass. I want the same loop to also fetch the name label at each index and compare it to the weekday of that day's date.

I derive the expected name independently with java.time. I build LocalDate.of(year, month, day) from the day entry and take getDayOfWeek().getDisplayName(TextStyle.SHORT, Locale.ENGLISH). I pin Locale.ENGLISH so the result doesn't depend on the machine's default locale. This assumes the app renders English short names, and that month is 1-based as LocalDate expects; both still need a look against the code that fills the labels. Because the expected name comes from the date itself, the check covers weeks that cross a month or year boundary. The rest of the test, tapping the first day and playing, stays as it is.